The exercises editor test simulates an online or offline device by hand-building ConnectivityManager network capabilities inside its own open helper. Other new Robolectric tests for the editor screens need the same simulation, and copying this block into each one invites drift. Connectivity setup for tests should live in one shared place, and this test should use it. The online and offline behaviour it checks should stay exactly the same.

Right now EditorExercisesTest.open(boolean online) gets the application context from RuntimeEnvironment and looks up the ConnectivityManager. It creates an empty NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED only when online is true, and registers that object for cm.getActiveNetwork() through the shadow. Then it builds Editor_Exercises and idles the main looper. Other new test classes already rely on a shared testutil.TestSupport helper, for example to make a photo file. So the cleanest move is one call, TestSupport.setOnline(online), with the capability logic moved there. That is better than a local copy in each class or a base test class.

The helper has to reproduce the current behaviour exactly. It should still set capabilities on the active network and leave VALIDATED off when offline, because the activity probably checks for that capability. Once it moves, the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go unused here and should go. shadowOf stays, since the looper idle still needs it. The existing online and offline assertions in this class serve as the regression check on the helper.